Our font-loading path in MultiTypeHandler uses a project-local font descriptor, ViewHolderItem, instead of the font info objects that the AndroidX font provider actually returns. Callers holding provider results cannot pass them to fromFontFiles or findBestFont without converting them first. I want these entry points to accept the AndroidX provider's font descriptors directly. The best-match selection by weight and italic style should keep working.

Right now fromFontFiles takes an array of ViewHolderItem. It returns null for an empty array. Otherwise it picks a font through findBestFont, opens the font's uri field through the ContentResolver and builds the Typeface with fromStream. findBestFont hands the array to selectBestMatch with a TaggedValue(4, this) and casts the result back to ViewHolderItem. TaggedValue reads the public weight and italic fields. So the local type is woven through both the handler and the matcher. That forces every provider result to be copied into it, which is pointless since FontsContractCompat.FontInfo already exposes getUri, getWeight and isItalic.

I'll switch the signatures and casts in MultiTypeHandler to FontsContractCompat.FontInfo and change the import. Field reads become getter calls. TaggedValue's weightOf and isItalic must move in step, or their casts to ViewHolderItem throw at runtime. Keeping an adapter around ViewHolderItem would just preserve the duplication. Other callers of these methods, and whether ViewHolderItem is still used elsewhere, probably need a look. A test should check that an empty array still yields null, and that the chosen font matches the requested style by weight and italic flag. It should also check that the stream is opened from getUri.